The login screen's newer parts do nothing. The sign-in/sign-up card, its mode toggle and its buttons (action, resend, Google, forgot password, emailed code, site link) are not wired. The authenticator, Google new-account and sign-in-link panes never appear. Back does not leave the authenticator step.

Several flows also break at this screen:
- A sign-in the activity finishes (company SSO or sign-in link) leaves the user stuck here.
- A sign-in handed over from the emailed-code screen that needs an authenticator code is lost.
- Offline failures show no message.

Wanted: exactly one pane at a time, working controls, and these flows completing.

Today the fragment registers eleven observers (events, mode, loading, TOTP step and error, resend, error, SSO, link, second factor, Google-new). In `setUpViews` it sets the brand text and binds `btnContinue` to `submitSecondFactor`. The binding now carries much more: the card, `modeGroup`, `actionButton`, `btnResendCode`, `btnGoogle`, `btnEmailCode`, `siteLink`, `totpBoxes`, `verifyButton`, and the Google and link panes. The view model exposes the matching state:
- `messageFlow`
- `errorFlow`, now holding a `GoogleAccount`
- `codeFlow`, holding `HubNoChange`
- `showEvent` over the loading flag
- `loadSettings` over the step
- `ssoResult`, `ssoState` and `pendingCode`

Nothing in the fragment collects or binds most of this, which is why the screen looks inert.

The per-state and per-click behaviour already sits in the Java `LoginStateCollector` and `LoginClickHandler`, each chosen by a case number. The companion already offers `getBinding` for those Java callers. So I'll wire each flow to a collector case and each view to a handler case, rather than rewriting that logic as Kotlin lambdas here. That keeps one home for the behaviour. The Java side also needs two more static entry points, one to refresh the panes and one to refresh the action button, plus a `createViewModel` that returns the view model as `SignInViewModel`. The case numbers must match what those classes expect, and that needs a careful look on their side.

Showing panes is the fragment's job, so I'll write one `refreshPanes` and call it from a collector on `mode` as well as from the Java collectors. The order is strict: the authenticator pane while `emailAvailable` is true, else the Google pane if `errorFlow` is set, else the link pane if `ssoState` is non-null. The card shows only in the SIGNIN or REGISTER steps. If the authenticator or Google pane is needed while the mode is WELCOME, I switch to existing users so the step underneath is sign-in. Both refresh helpers return early when `bindingImpl` is null, because collectors can fire after the view is gone. The action button is disabled while `showEvent` is true.

Back handling uses an `OnBackPressedCallback` that starts disabled and calls `viewModel.close()`. The collector for the authenticator step turns it on and off, so back only leaves that step and otherwise behaves normally. I register it with `viewLifecycleOwner` so it dies with the view.

Several cross-screen paths need care:
- A sign-in the activity finished arrives as `flagState` turning true; I map it to `AccountLinked` for the collector.
- The activity's link sign-in state comes from `mainViewModel.revokedFlow`. I mirror it into `ssoResult` inside one `coroutineScope`, so the mirror and the collector end together.
- The emailed-code screen's `TotpRequest` is turned into an `EmailCodeCredential` before collection.
- In `setUpViews` I hand the activity's `PendingSignIn` request to `viewModel.pendingCode`. Because that replaces the flow object, observers must start after `setUpViews`. I need to confirm the base class orders them that way.
- Connection failures come through `eventChannel`, which I read as `Channel<Any?>` with an unchecked cast; any `Throwable` becomes the screen message via `getErrorText`.

Tests should pin these down:
- Exactly one of the authenticator pane, Google pane, link pane and card is visible in each combination of state.
- WELCOME plus a pending authenticator or Google account moves the step to sign-in.
- Back closes the authenticator step only while the callback is enabled.
- The action button is disabled while loading.
- A pending `TotpRequest` yields a credential with the same email and code.
- A `Throwable` on the event channel sets the message.
- `flagState` turning true leaves the screen.